The about screen's edition lookup wraps PacketFactory.getInstance() in an explicit MIDlet cast before calling getAppProperty. The cast adds noise and ties GameMenuScreen to the MIDlet type it no longer needs. I want the lookup written directly, with the about text unchanged.

In loadAboutText, the edition string comes from casting PacketFactory.getInstance() to MIDlet, calling getAppProperty("edition"), and trimming the result. That cast is the only reason GameMenuScreen imports javax.microedition.midlet.MIDlet. Since I plan to call getAppProperty directly on the getInstance() result, the static type returned there probably already exposes it. Perhaps PacketFactory itself is the MIDlet subclass, or getInstance is declared to return it. I still need to confirm that before relying on it, because otherwise the code won't compile.

Once the cast goes, the MIDlet import is dead and can be dropped. MIDletStateChangeException stays, since it is a separate import. The behaviour should be identical. The same object gets the same property query, and trim() still throws if the "edition" property is missing, exactly as before. A check should confirm that the about text still shows the edition value from the app descriptor.